The test that checks a tap on a named button is recorded once with its page builds a full press gesture, reads the system clock and drains the main looper before tapping. That makes it noisier and more timing-dependent than the behaviour it checks. I want the test reduced to the minimum needed to exercise tap recording, with results no longer tied to clock or looper state.

Right now tapOnNamedButtonIsRecordedOnceWithItsPage idles the main looper through Robolectric's shadowOf, then for each tap takes SystemClock.uptimeMillis() and sends both an ACTION_DOWN and an ACTION_UP through shop.window.callback.dispatchTouchEvent at the button's centre. What is under test is whether Analytics records the tap on the named button, and records it once, against the page. The tracking probably hooks the window callback and reacts to the release event, so the DOWN, the real timestamps and the looper drain are probably setup the assertion never uses. Before relying on that I still want to confirm in the tracking code that it keys on ACTION_UP alone.

So the tap helper sends one ACTION_UP built with MotionEvent.obtain(0, 0, ...) at the same centre point, and the idle call goes. That leaves the Looper, SystemClock and shadowOf imports unused, so they go as well. I am keeping the two taps on shop.buy, because they are what lets the test pin down that each tap is counted exactly once and attributed to the right page, not skipped or counted twice.